Page renders that differ only in annotations a page view hands to its overlay views, in excluded annotation types, in the redaction preview, or in whether annotations are drawn at all currently get the same cache hash. A cached bitmap can then be reused for output that should look different, for example a bitmap with annotations still drawn in. Every option that changes the rendered pixels should change the hash, so stale or wrong page bitmaps never appear.

calculateCacheHash feeds Objects.hash a fixed array of the config's pixel-affecting options: redaction drawing, invert, grayscale, sepia, overprint, black rendering, excluded annotation types and annotations, form colors, the sign-here overlay options and the PDF drawables. The render config now also carries pageExcludedAnnotations, rendererExcludedTypes, isRedactionPreviewEnabled and renderAnnotationsLayer. toNativeConfig reads the last two. It sets the annotation flag only when renderAnnotationsLayer is true, and it sets the redacted drawing flag when either drawRedactAsRedacted or isRedactionPreviewEnabled is true. The probable intent for the two exclusion lists is that they also shape what is drawn. None of these four feed the hash today, so two configs that render differently collide. I append the four to the end of the array. The doc comment already warns that adding entries changes every hash, so existing cached entries go stale once. That is acceptable, and it is easier than keeping old hashes stable.

The priority, the reuse bitmap and the document editor stay out, since they do not change pixels. The region render options are also left out, and I still need to check whether region renders ever reach this cache. A test should check that flipping each of the four new fields alone changes the hash, and that equal configs hash the same.